Tapping a coupon or voucher from the payment details screen, or from the virtual pot coupon route, should open the coupon details payment screen with the correct coupon and show its number. Today these three entry points hand the coupon screen a different kind of argument than it expects, so the screen does not reliably show the chosen coupon.

In BpRouter, three routes navigate to COUPON_DETAILS_PAYMENT_SCREEN by passing the whole routeAction.model as the navigation argument. These are BpVirtualPotCouponRoute, CouponPaymentRoute and VoucherPaymentRoute. The coupon details screen probably resolves its content from a coupon identifier, not from a full model object, so this argument does not match what the screen reads. I plan to pass routeAction.model.couponId on all three paths so every entry point uses the same argument. Changing only the router seems better than teaching the screen to accept both shapes. Supporting two shapes would keep two contracts alive for one screen, and a single id is simpler to pass along.

I still need to check that each model type behind these routes exposes couponId. I also need to check that other callers navigating to COUPON_DETAILS_PAYMENT_SCREEN already pass an id. The test should open payment details, scroll to the coupon item, and click its right-hand button. It should then wait until the current screen is COUPON_DETAILS_PAYMENT_SCREEN and the coupon number returned by b2c/me/coupons appears in the screen texts.